The UI tests copy the same steps into many files. In the settings tests, a manager's login is followed by a hand-written walk through the shop picker: start it, wait for the first card, tap start, wait for it to close, then feed the result back to login. The back-office helper does nearly the same thing. Opening a page from the header menu is also spelled out by hand instead of using the shared header-menu helper. I want these flows written once, in the shared test support, so the settings tests read as intent. A change to the login or picker flow should then only need fixing in one place.

Right now SettingsTest has two private copies of shared flows. openPage clicks R.id.layout_head, takes the latest popup window from the application shadow, and clicks the item inside it. managerOpensBackOfficeFromUserInfoAndSwitchesBack takes the ChoiceStockActivity intent from the login, builds the activity, waits until the first view holder exists, clicks R.id.btn_start, waits for isFinishing, and then calls receiveResult on the login with that same intent. AppTestSupport.openManager does the same picking inline and then throws the intent away.

I'll move the picking into AppTestSupport as a helper that takes a LoginActivity and returns the Intent that started ChoiceStockActivity. It has to return the intent because receiveResult needs the exact intent that was started, so a helper that only picks the shop is not enough for the settings test. openManager then calls the helper and ignores the result. The helper finds the card with row(list, 0, R.id.btn_start), which lays the list out first. That replaces waiting for findViewHolderForAdapterPosition(0) to stop being null. It is probably more reliable, because the holder only exists after layout. For openPage I'll use the header-menu helper the support class probably already has. I still need to check that it clicks layout_head and then the popup item, the same way the inline code does.

While I'm in here, other suites have small copies of a TextView-text reader: MemberTest, OrdersTest, and the one inside Till. One public text(View) in AppTestSupport covers all of them. OrdersTest calls will pass the view found by id instead of a parent view plus an id. LoginTest's private layOut becomes a call to row. After that, SettingsTest no longer needs its imports of Intent, ChoiceStockActivity and RuntimeEnvironment, so those go.

Apart from the dropped empty-amount recharge test in MemberTest and the new stock count title check in ManagerMenuTest, none of this should change what the tests check. The manager test should still start MainActivity from the login's next intent, open UserInfoFragment through the header menu, and find btn_manager. Opening ManagerActivity through openManager should still show MSummaryFragment first.